When an apply fails partway through because a later field is invalid, blank fields entered earlier have already been reset to defaults. A failed apply should leave the configuration untouched. Closing the partition configuration window should also release the window itself.

Right now the first loop validates each field in turn. It flags non-empty results in changed[] and immediately calls parField.reset() on blank ones. validate can throw part-way through the loop. If it does, the blank fields already visited have lost their stored values, while no non-empty values have been committed. The result is a half-applied state.

I am moving the reset into the second loop, which only runs once every field has validated. There, each index either gets setValue(validTextValue[i]) or reset(). That makes the apply all-or-nothing. It also matches the existing design, which already defers setValue for the same reason. The same pattern repeats in many other configuration classes, so I am changing them all the same way.

Separately, windowClosing nulls owner.configFrame but never disposes the window. I am adding event.getWindow().dispose().

A test should apply a blank field together with a later invalid field, and check that the blank field keeps its previous value after the error.